The multipart upload class in the afinal http package has the unreadable name `e`, and its part-adding method is `a`. This makes the upload code in MyWebViewActivity and the album and gallery screens hard to follow. The class and method should get descriptive names, and upload behaviour must stay the same.

In MyWebViewActivity, the web-view upload path imports `net.tsz.afinal.http.e`. It builds an `e` and calls `a("file", file, true)` to attach the single file, then hands it to `getHttpClient().a(uploadUrl, ...)` with a WebUploadCallback. Nothing in the names says that `e` is a multipart request body or that `a` adds a file part with an "is last" flag. AlbumActivity and GalleryActivity use the same opaque calls, partly through fully qualified names. I'm renaming the class to MultipartEntity and the method to addPart. Wrapping the class instead would leave two names for one thing.

This is only a rename, so the arguments stay exactly the same. The field name "file", the File, and the boolean that marks the final part are all passed as before. Here the single file is always marked last. The rename has to happen in the class itself and at every call site, so I still need to search the project for other users of `e` and `a`. I'm leaving `f` and the client's `a` for now. The check is that the project compiles and that a one-file upload still sends the same multipart request.